The periodic MariaDB save only writes players who are online when it runs. A player who leaves between saves loses whatever they changed since the last save: wins, losses, streaks, experience. Those statistics should still reach the database on the next periodic save.

Right now save() walks Bukkit.getOnlinePlayers(), reads each profile's ProfileStats and queues a player row plus ladder rows. Someone who quits after a match but before the next SAVE-PERIOD tick is simply missing from that list, so their recent results never get written. The fix I want is to capture that player's rows at the moment they quit. I'll make MariaDbManager a Listener for PlayerQuitEvent, register it in the constructor, and keep pending player and ladder rows. save() will start from those pending rows, clear them, and then add the online players, so a quit is written once on the next save. I'm capturing on quit rather than writing immediately because that keeps all writes on the same batched, off-thread path and the existing retry-on-next-save behaviour. Pulling the per-player row building into a helper lets the quit handler and the online loop share it.

One edge case: if the database is disabled, save() returns early and pending rows would pile up. I should probably not record them in that case. In the test, bob quits 100 ticks after the kill and then the clock passes the save point. His second win and the matching row for alice should both show up, so both rows are asserted.